Visibility calls across the app pass raw integers such as 0 and 8, so readers need comments to decode them. We want these calls to read as the named Android visibility states, with no change in behaviour. That makes the show/hide logic clear at a glance and keeps comments from going stale.

In LruCache.onScrollChange the TextView held in cache is shown when the passed value i is 0 and hidden otherwise. It does this by calling setVisibility(0) and setVisibility(8), and a comment explains that 8 means GONE. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Even so, the comment has to carry the meaning, and someone could easily confuse 8 with INVISIBLE (4). I'll import android.view.View, swap the literals for View.VISIBLE and View.GONE, and cut the comment down to the intent alone, because the "(8)" aside becomes noise once the constant names the state.

The same pattern shows up in the chat badge, the time dialogs, the inspection screens, the split sleeper adapters and the login progress listener. I'll sweep those in one go so the style stays consistent, adding the View import wherever it's missing. Since the constants equal the old literals, behaviour is identical and there's nothing new to test. The existing checks of visible vs. gone state still apply.